The cash-out transfer sheet calls the currency and price-formatting helpers with argument names that no longer line up with how those helpers declare their parameters. Currency lookup passes `currencyName` and `fbType`, and the price-to-string conversion passes `amount`. Because the calls use named arguments, the sheet stops compiling once the helpers are renamed. I want every call on this sheet aligned with the current helper signatures, so the sheet compiles and behaves exactly as before. That includes the amount field, the daily limit text and the fee messages.

The sheet resolves currencies in several places. It formats the daily cash-out limit with an SGD fallback, builds the Cambodia transfer fee with a KHR fallback, and in `buildFeeMessage` resolves both the policy currency and the per-cashout limit currency with a THB fallback. Each of these calls `Currency.fromName` with the named arguments `currencyName` and `fbType`. Separately, when the amount field is prefilled, it calls `priceFormatter.convertPriceToStringWithScale` with `amount = amount`. All of these are named arguments, so a rename of the parameters in the helpers breaks every call site at compile time.

The least disruptive fix is to follow the renamed parameters and keep the named-argument style. That means `name` and `defaultValue` for `fromName`, and `price` for `convertPriceToStringWithScale`. I could drop the names and pass the arguments by position, but the names make it clear which value is the fallback. They also guard against a silent swap if the parameter order ever changes, so I keep them. The values passed stay the same: each fallback currency is unchanged, and the nullable `perLimit?.currency` still goes in as-is, so null handling is whatever `fromName` already does.

`applyPriceFormat` still takes `amount`, so I leave those calls alone. I still need to check other callers of `fromName` and `convertPriceToStringWithScale` across the project, since they probably need the same update. There is no behavioral change to test here. Compilation is the main check, plus a quick test that an unknown currency name still resolves to the given fallback.